The banking tests each carry their own private copies of the same Robolectric helpers: one lets queued frames draw, the other finds the visible WebView. BankingTest and BankingMobileTest should share one definition so the two suites cannot drift apart.

BankingTest and BankingMobileTest both declare a private frame(), which idles the main looper for 100 ms so Robolectric draws the pending frames. Both also declare a private webView(view), which walks the view tree and returns the first shown WebView. The copies match line for line. BankingMobileTest already imports a helper from InstantPayoutTest's companion object (texts), so I'll follow that pattern. I'll move frame() and webView() into a companion object on BankingTest as public functions, instead of starting a separate utility file for two small helpers.

BankingTest's own calls resolve unchanged, because companion members are in scope inside the class. BankingMobileTest drops its copies and imports BankingTest.Companion.frame and webView. Its Looper, ViewGroup, WebView and Duration imports then go unused. View, Shadows and the other imports stay, since the remaining code probably still uses them. Behaviour doesn't change, so the existing tests only have to compile and pass as before. No new test is needed.